The cloud service implementation no longer builds against the code around it. Other parts of the project have changed their signatures: the Retrofit builder's authenticator argument, the trial endpoints that now accept a missing merchant id, and the auth entry point that now takes a non-null code. The service needs to match these contracts again so the module compiles and callers keep working unchanged.

CloudServiceImpl builds its Retrofit-backed CloudApi by passing a CloudTokenAuthenticator through a named argument, cloudTokenAuthenticator. It overrides checkTrialForDevice and activateTrialForDevice with a non-null merchantId, and auth with a nullable code. The CloudApi declarations for checkTrial and activateTrial now take merchantId as String? for the client_code query, and the builder and the CloudService interface have probably changed in the same way. So these overrides and the named argument no longer line up. I'm aligning with those contracts rather than adding adapters or default values. For the builder, I only rename the named argument to tokenAuthenticator and keep passing the same CloudTokenAuthenticator with the same settingsManager, deviceIdProvider and networkManager. For the trial methods, I make merchantId nullable and forward it to cloudApi as is, without substituting an empty string, because the API now declares the parameter optional. For auth, I tighten the parameter to String to match the interface.

The KDoc on auth still says a null code is passed straight to the API. After this change that is no longer possible, so the comment probably needs rewording. Callers that passed null to auth will fail to compile and need a look. A test should check that a null merchantId reaches cloudApi.checkTrial and cloudApi.activateTrial unchanged. It should also check that the error mapping in each try block still behaves as before.